Submitting the user's chosen categories and tags only works from inside the explore-book view model, because it reads that model's channel LiveData. Other screens that collect the same preferences cannot reuse it. When no categories are picked, the request may carry a null value. The save should take the channel directly, send an empty category list, and cope with a missing server response.

Today `confirmUserSelection` is an extension on `ExploreBookViewModel`. It builds `categoryIds` by joining the `categoryId`s of `likeList`, reads the channel through `channel.value.toString()` for both the category request and the tag request, and returns the `JsonArray` from `DiscoverRepository.setUserTabs`. Tying it to the view model is the real limit, because only code holding that view model can call it. `channel.value` is also a nullable LiveData read, so an unset channel would quietly become "null" in the request. I'll turn it into an extension on `DiscoverRepository` called `saveUserLike` and pass `channel` in as a plain `Int`. That leaves no LiveData dependency, and any caller can supply its own channel. When `likeList` is null, `categoryIds` falls back to "".

Repository responses are becoming nullable elsewhere: `bookDetail` now needs `!!`, and explore data is read with `?.`. So the return type becomes `JsonArray?`, and callers need to handle null. The old call site in the view model has to move to the new function and pass its channel value explicitly. The tag branch keeps sending `xunshuLike` "1". Tests should check that a null `likeList` yields an empty `categoryIds`, that the numeric channel reaches both requests, and that a null repository result comes back as null without throwing.